The scanner classes take their per-key filter map with values typed as a scan-filter class, which does not describe what those values are. The map values should get their own dedicated type, used the same way by every class that passes the map along.

Today both BleScanner constructors take a Map<Integer, ScanFilter>. The two-argument form delegates with the default 1300 ms interval. BleScanManager and ScanController accept the same map type and probably just forward it down. The value type is the problem. The name ScanFilter suggests the platform's LE scan filter, which is probably not what these values hold. Keeping it ties callers to a meaning the map does not have.

I am introducing a small dedicated type for the map values. For now it is an empty class with a TODO. It is a single name that all four signatures can share, and its contents can come later. I only change the value type, not the Integer key or the constructor logic, so the delegation and the 1300 ms default stay as they are. Everything that builds or reads this map still needs a look, because every caller of BleScanManager and ScanController has to switch at the same time. A test should check that the whole chain accepts the new map type and that the default interval is still used.